The compiled selection set for the ngpSignupGuestAccount mutation still refers to old names for the generated GraphQL schema types and fragment selections: Mutation, SignupGuestAccountResult, AccountFragmentSelections, SignupFlowStateFragmentSelections, and the Companion.getType() style of type accessors. The generated schema and fragment code now use different names and accessors, and the other signup and login selection objects are being moved onto them. This file needs the same treatment so it builds against the current generated types and produces the same selection tree for the guest-account mutation as before.

Right now SignupGuestAccountSelections builds three lists: accountSelections, signupFlowSelections, and the public guestAccountSelections. Each __typename field is typed through GraphQLString.Companion.getType(). The account field uses Account.Companion.getType(). The top-level ngpSignupGuestAccount field is typed as SignupGuestAccountResult and takes its argument from Mutation.Companion.signupGuestAccountArgument(), with locale bound to the variable "locale". The Account fragment pulls its selections from AccountFragmentSelections.root(). None of this matches the generated code the sibling selection objects are switching to, so the file won't compile alongside them.

The generated side now exposes MutationType instead of Mutation, NGPSignupFlowState instead of a per-mutation result type, plain `.type` properties on type objects, and fragment selection holders named AccountSelections and SignupFlowSelections. I could rename every reference inside the file. Aliasing the two fragment imports back to AccountFragmentSelections and SignupFlowStateFragmentSelections is cheaper and keeps the body readable. The login query does the same. Account and GraphQLString keep their import names, so only their accessor changes to `.type`. The mutation result type becomes NGPSignupFlowState.type, which matches the typeCondition the fragment already uses.

The fiddly part is the argument and fragment accessors, because the numbered names aren't self-describing. For this mutation the argument definition is MutationType.optionsArgument4; why it carries that name is unclear, so I need to confirm it is really the argument that accepts locale. The siblings use flowKeyArgument, flowKeyArgument2 and fieldsArgument2 in the same way. The account fragment switches from root() to getSelections(), as the other files do. The signup-flow fragment reference in the second list probably still needs a look to make sure it resolves against SignupFlowSelections. The sibling files call root() on that holder, not getSelections().

A test should pin down the structure, not the Kotlin names. guestAccountSelections should still contain a single ngpSignupGuestAccount field. That field should have one argument whose value maps "locale" to CompiledVariable("locale"), and the nested __typename, NGPSignupFlowState and Account fragments should sit in the same order. Comparing the argument's name against the expected schema argument would catch a wrong numbered accessor.